The setters on GetDependentCopyListResp name their parameter `_x`. That tells an IDE user or a generated-docs reader nothing about what is being set. Each setter parameter should carry the name of the field it assigns, so signatures explain themselves and match the naming being applied across the other message classes.

Today setError, setCopyList and setMetaInfo each take a parameter called `_x`. Each one assigns it to the field of the same purpose and returns `this` for chaining. Their behaviour is fine, but the signature reads poorly in tooling and javadoc. Sibling classes have the same issue with `_x`, `someString` or `NameValue` as placeholders, and they are getting the same treatment. So I want consistency here rather than a one-off. I'll rename each parameter to match its field: `error`, `CopyList`, `metaInfo`. The assignments already use `this.`, so the shadowing causes no ambiguity.

`CopyList` keeps its capital C because the field is named that way. Renaming the field itself would ripple into getters and possibly serialization mapping, so I leave it alone. Parameter names aren't part of Java's binary or source API for callers, so nothing else has to change. A quick test should confirm each setter still stores the value and returns the same instance, including when passed null.